Screens need a single shared way to copy text, such as an account number or code, to the system clipboard. Without one, each caller must reach the clipboard service on its own. The helper should be usable from both Kotlin and Java callers.

The common extension file holds string, span and Flow helpers, but it has nothing for the clipboard. I'll add a Context extension that gets the system service under CLIPBOARD_SERVICE, casts it to ClipboardManager, and sets a plain-text ClipData as the primary clip. I'm using the text itself as the clip label, which is probably fine because the label is only descriptive. I'm adding no null check: the parameter is a non-null String, and the clipboard service should always be there.

Java code calls extensions awkwardly, so I'm also adding a top-level function that takes the context explicitly. It gets a @JvmName so the two overloads don't collide, following the same pattern as showToastOn. The file's imports need ClipData, ClipboardManager and Context. A test should check that the primary clip afterwards holds exactly the given text as plain text.